Views served by the server drop where each part of a BorderLayout panel belongs. Clients receive the child components with no layout alignment, so they cannot place them, for example the main content of the Design Runs view. Each child should carry its region, such as CENTER.

In HGenericPanelBuilderUtils, each child's builder is handed to containerBuilder.addGuiComponents before HGenericGuiUtils.setContainerLayoutAlignment runs on it. With protobuf's Java builders, adding a sub-builder this way probably builds a snapshot at that moment. If so, the alignment set afterwards only changes the detached builder and never reaches the container. That would explain why the alignment is missing even though the code that computes it runs. The simplest fix is to set the alignment first and add the builder second. Reaching back into the container with getGuiComponentsBuilder to patch the entry would also work, but it is clumsier and needs an index. Children whose builder is null are still skipped, and panels that do not use a border layout should be unaffected. I still need to check that setContainerLayoutAlignment leaves those alone.

A test should open the Design Runs view for a project, fetch it through getVivadoView, and check that the first child of the container reports CENTER_LAYOUT_ALIGNMENT_TYPE. When the field is unset, the test should report "none", so a failure clearly shows that the alignment was never set.